Web views created after the plugin attaches to its Activity never receive that Activity. The factory only forwards it to a view that already exists, so activity-dependent features (probably the payment result handling) fail in the usual case. Every newly created web view should receive the current Activity.

Right now `WebViewPlatformFactory.setActivity` only passes the Activity to `flutterWebView` if one already exists. Otherwise it drops the call, as its own comment says. `onAttachedToActivity` usually fires before any platform view is created. So `create` builds a `FlutterWebView` whose `activity` is still null. Anything in it that relies on the Activity then silently does nothing, including the unregister branch in `dispose`. I could have the view fetch the Activity lazily, but the factory is the one object that sees both the attach callback and view creation.

My plan is for the factory to keep the Activity in a field and hand it to a new `FlutterWebView` constructor parameter. The existing push to an already-created view stays. `dispose` will unregister `mPaymentResultReceiver` through `context`, which is never null, rather than through `activity`. I still need to confirm the receiver is registered on that same context. Detach and reattach probably should update or clear the stored Activity, and that also needs a look. A test should create a view after `setActivity` and assert that the view holds the Activity. It should also check that `dispose` unregisters the receiver.